Merging data provider XML blocks fails silently. If a block lacks its expected markers, or writing to the output stream fails, the merge just stops and the caller sees success with partial output. Such failures should be reported to the caller, so that truncated or malformed merged XML never passes as valid.

The block-writing method in XMLViewImpl looks up positions in m_content with findIndex and writes the slice between start and end to the stream. Only the last block then writes dataEndByteArray. If a marker is missing, findIndex returns -1, and the write gets a bad offset or length and throws. That exception, or any I/O failure, lands in a catch that just returns. The existing comment even says the caller is not told. The result is a half-written document and no signal of the problem.

I'll keep the single catch and have it throw a RuntimeException that wraps the original exception, with a message about failing to merge the data provider XML. That covers both marker failures and write failures without changing the method's signature or requiring checked-exception handling from callers, and the cause stays attached. Callers that relied on silent success probably need a look. I'll update the comment to match. A test should pass a block with no XML declaration to mergeXml as block 0 of 2 and expect a RuntimeException.